The "soul in bottle" food-eaten procedure, like other procedures in this mod, is cluttered with redundant casts on literal arguments. These include (int) on integer literals passed as potion durations, amplifiers and the food-level amount, and (float) on the damage amount. The casts add nothing and make the procedures harder to read and review. The wanted outcome is cleaner procedure code with no such casts on literals, while every effect, duration, amplifier, hunger change and damage value stays exactly as it is today in game.

Right now the procedure clears the entity's potion effects when it is an EntityLivingBase. If it is a player, it calls func_75114_a on the food stats with a literal cast to int. It then deals damage through func_70097_a with DamageSource.field_76377_j and a literal 1 cast to float. Last, it applies six PotionEffects, each built from integer literals wrapped in (int): three with duration 20 and amplifier 2, one with 20 and 3, and two with 3000 and 2. Every one of these casts is a no-op. The literals are already ints, and 1 widens to float without being asked. The code is simply noisy.

I'll drop the casts on literals only. I won't touch the instanceof guards or the cast of entity to EntityLivingBase and EntityPlayer, because those do matter. Java's widening conversion makes the damage call resolve the same way. The PotionEffect constructor arguments keep their types, so overload selection doesn't change. The same cleanup is going on in sibling procedures, such as the vampire tick and grim reaper lightning handlers.

In the vampire procedure, new BlockPos((int) x, (int) y, (int) z) becomes new BlockPos(x, y, z). That one is not a no-op if x, y and z are doubles, because it picks a different constructor, and that constructor may round differently for negative coordinates. It still needs a look. There is nothing like it in this file. A test should check that eating the item still clears effects, sets food level, deals 1 damage and applies the six effects with the same durations and amplifiers. Mostly, the build only needs to compile.